Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds, at most 5 seconds" helper, and some tests import it from another test class. The helper should live in one shared place every test can use, so the copies cannot drift apart.

MainJobsTest defines a package-private static waitFor(String, BooleanSupplier). It loops until the condition is true, idles the main looper via ShadowLooper, sleeps 10 ms between checks, and fails with "timed out waiting for …" after 5000 ms. LoginJobsTest, JsBridgeTest and UpgradeJobsTest carry the same body. At least one other test statically imports MainJobsTest.waitFor, which ties it to an unrelated test class. The copies also differ in visibility (private versus package-private) and in whether they have a doc comment.

I'm moving it into TestBackend as a public static method with the body unchanged, because every one of these tests already declares the backend rule. I'm not putting it in MainJobsTest, which would keep the cross-test dependency. In this class I drop the method and the BooleanSupplier import and statically import TestBackend.waitFor. The ShadowLooper import stays if something else here still uses it, which probably needs a look. The schedule tests already delegate to AreaSupport.waitFor, so they point there directly. No new test is needed: existing tests compiling and passing with the same timeout behaviour is the check.